In the 16-screen live view, swiping through the selected channels sometimes misses the last page. For example, with 33 channels chosen (blocks of 16, 16 and 1), the final single channel can't be reached, and the page index shows the wrong total. The page count should match the number of blocks the channels actually fill, however many are selected, so that every channel can be viewed.

Today pageCountInSixt is the total of OsdCollect.length and OsdCollect.mlength, integer-divided by MAX_SCREEN + 1. That gives the right answer for many totals, such as 40 (40 / 17 = 2, three pages). For 33 it gives 1, which allows only two pages when three are needed. length appears to hold the first-screen channels and mlength the overflow. So the number of extra pages is the ceiling of mlength over MAX_SCREEN, which is (mlength + MAX_SCREEN - 1) / MAX_SCREEN. That is 0 when nothing overflows, 1 for 1 to 16 overflow channels, and 2 for 33 total. The same formula has to go everywhere the count is set: the connect routine, the selection window and the NVR list.

In this class, the left-swipe branch recomputes the count with the old formula, which would undo the fix. The right-swipe branch gates on the total exceeding MAX_SCREEN. I'll drop the recompute and have both branches gate on pageCountInSixt > 0, so there is one source of truth. The index text probably derives from the count too. A test should select 33 channels and check that swiping left shows the first channel and "n/3" for each block, and that swiping right walks back. It should then reselect 20 channels and check a two-page cycle.